The friends-boost test checks the list of boosts and the detail of a helped boost: its helper count line and its avatars. It never checks the main action button on the detail page. That button reads "继续邀请好友" and should sit on a yellow fill. On a sold-out boost ("已抢光") a grey fill should cover it. Today a regression in these colours, for example a sold-out boost still looking clickable in yellow, would pass unnoticed. I want the test to pin down the button's text and the fill it actually shows in both states.

The test `boostsGoingAndEndedAreShownAndANewOneIsStarted` routes to "/product/friends-boost-detail/" with act_id 8101. It waits for "已有1人帮你助力" and compares the avatars. For the button, it can reliably check only the text of `stv_invite`. The fill probably comes from a drawable, or from a grey overlay laid over it when sold out. So reading a background colour property would not tell me what the user sees, and an overlay would not show up at all. I'd rather check the rendered pixels.

So I render the view into an ARGB_8888 `Bitmap` through a `Canvas` and sample one pixel. I sample at x=2, halfway down, so the point sits on the fill and clear of the centred text. This only works if Robolectric actually draws. The legacy graphics mode leaves drawing as a no-op, so the test needs `@GraphicsMode(NATIVE)`. I put it on this test method only, so the other tests keep their current mode. A small private helper, `fill`, keeps the sampling in one place.

The colours are anti-aliased and may vary slightly, so I check ranges instead of exact values. Yellow means red above 0xE0, green above 0xB0, and blue below 0x80. For grey, red equals blue and red falls strictly between 0x90 and 0xD0. Green is left unchecked. The sold-out case routes to act_id 8103 and waits for "已抢光" before sampling, so the layout is done. The route passes no group_id, and the server fixture for 8103 probably already provides a sold-out boost; that needs a look. Each colour assertion carries the colour's hex string as its message, so a failure says what was actually drawn. One edge case: the view must have a non-zero size when sampled. The awaits should ensure that, since the text shows only after layout.